This fragment, which lists the user's collected posts, stops compiling after the shared comment library reworked its APIs. The loading-state helper's methods were renamed (no-more, content, error), its listener type moved to a standalone callback whose retry hook has a new name, the base fragment's page-name hook was renamed, and the collect event's accessors changed. The fragment should use the new names and keep behaving as before: show the list, the "no more" footer, the same empty/error state, and re-fetch on retry, so the collections screen works again.

Right now the fragment drives LoadUtil with loadNoMore when a load-more page comes back empty. It calls loadSuccess when postList has items. Otherwise it builds a CustomException with type 8194 and the tip "帖子收藏无内容" and passes it to loadFailed, and onFailed passes its exception to the same method. The helper is built with an anonymous LoadUtil.LoadListener whose onReload calls loadData(false). The base hook is getFragmentName. The RxBus subscriber reads getUid and getTime from CollectEvent and passes them to adapter.updateItem. None of these names exist after the library change, so this is a rename pass, not a behaviour change.

I map each call one to one: loadNoMore becomes showNoMore, loadSuccess becomes showContent, and both loadFailed calls become showError. The listener becomes an anonymous LoadUtilCallback, which needs its own import, and onReload becomes onRetry while still calling loadData(false). The refresh override stays as it is. getFragmentName becomes getPageName and still returns the simple class name. Sibling screens go through the same mapping, including loadComplete and noMoreData turning into showContent and showNoMore, so I keep this fragment in line with them and avoid a local adapter layer.

The CollectEvent part needs care. The event now exposes getType and getId, and I feed them into the same int and long locals that updateItem takes. I should check that those accessors really carry what updateItem expects. The local names uid and time may no longer fit.

The edge cases stay as they are. A response that is not successful with an empty list still lands on the 8194 empty state, because the check after the success branch runs either way. An empty load-more page still triggers the no-more footer. Other users of LoadUtil, BaseFragment and CollectEvent across the project probably need the same edits, so I'll search for the old names. A test should check that an empty result shows error type 8194, that a successful page shows content, that an empty load-more shows no-more, that retry calls loadData(false), and that a CollectEvent reaches adapter.updateItem.